SearchTask no longer builds. The model classes it uses (FeatureFlags, ProductEntity) now live in the `model` package, and ApiModels now lives in `storefront`, but SearchTask still imports them from their old locations. It also refers to a Realm list type and an event-bus type through short, unclear names (`io.realm.w0_2`, `sf.c_2` with methods `b()` and `f()`). The rest of the codebase is moving to the real library names.

SearchTask should compile against the new package layout and behave exactly as before. That means it still posts the product source-id event and still merges category items into the Realm list. The code should also read in terms of the actual Realm and EventBus APIs.

SearchTask is a Runnable that switches on `kind`. In the search branch, when `FeatureFlags.isCartSync()` or `isSearchV2()` is on, it posts a ProductEventSource whose value comes from `ProductJsonParser.parseSourceId(activity.responseJson)`. Otherwise, if `FeatureFlags.isTrackingEnabled()` is on, it posts one carrying `activity.sourceId`. Then it calls `activity.updateUi()`. Both posts go through `sf.c_2.b()` and `.f(...)`, whose meaning is unclear from the names alone. In the category branch (kind 1), the constructor takes an `io.realm.w0_2`. `run` casts `data` to that type, stores it as an AbstractList, casts `objArr2[0]` to the same type, and calls `addAll` when that value is non-null.

The immediate need is compilation. Sibling files now import `model.FeatureFlags`, `model.ProductEntity` and `storefront.ApiModels`, so the old `app.api`/`app.model` imports here have to follow. In those files the Realm types are spelled `Realm`, `RealmList` and `RealmResults`. That tells me `w0_2` should become `io.realm.RealmList` and the bus should become `org.greenrobot.eventbus.EventBus.getDefault()` with `post`. Other modules in the codebase already import `org.greenrobot.eventbus.Subscribe`. Java has no import aliasing, so the Kotlin trick of aliasing an old name is not available here. I use the real names directly.

RealmList extends AbstractList, so assigning it to `realmItems2` still compiles and `addAll` keeps its meaning. The null guard on `objArr2[0]` stays as it is. The unchecked casts on `data` and `objArr2[0]` are also unchanged: a caller passing anything else would still fail at the cast. Every caller of the kind-1 constructor must now pass a RealmList, and I need to check them. The bus needs a careful look too. If any subscriber or publisher elsewhere still uses the unclear wrapper and it is not the default EventBus instance, ProductEventSource would stop arriving. I should confirm that both sides resolve to the same bus.

A test should check three things. With cart-sync or search-v2 enabled, exactly one ProductEventSource is posted, carrying the parsed source id. With only tracking enabled, the posted value is `activity.sourceId`. With neither flag on, nothing is posted. For the category path, the items in `objArr2[0]` are appended to the target list, and a null first argument leaves the list untouched.